Parts of the app's shared helper code are hard to follow. Observing a LiveData from Compose goes through an unclear helper call with an unexplained numeric argument, and the backup date helper takes an unclearly named type and reads an unclearly named field. I want this code to say plainly what it does, while keeping the same behaviour for state observation and for backup dates.

Right now the DisposableEffect keyed on state and owner gets its effect from r_2(state, 16, owner, sharedState). I can't tell from the call what that object does or what 16 means. Its probable job is to observe the LiveData for the owner, copy each emitted value into sharedState, and detach on dispose. I'd rather write that inline as the effect lambda. It builds an Observer that sets sharedState.value, registers it with observe(owner, observer) after casting state to LiveData<Any?>, and calls removeObserver with that same instance in onDispose. Keeping one observer instance matters, because a fresh one wouldn't detach anything. The keys stay state and owner, so a change to either re-registers. That import of androidx.lifecycle.Observer replaces the import of r_2.

backupDate currently takes z5.b_2 and multiplies its field c by 1000, so c is probably epoch seconds. I'll take the readable BackupItem type and use its date field. The seconds-to-millis step and the system-time-zone conversion stay as they are. Callers of backupDate will need a look so they pass the new type. The connection test code changes alongside this and switches to a standard Result. Tests should check that a known seconds value maps to the expected local date, and that disposing the effect stops updates to sharedState.